Whenever the push message dialog appears, it starts a timer that releases the CPU wake lock after the screen-off timeout. That timer's thread never ends, so every push leaves one more idle thread behind. The release should happen once, and then nothing should linger.

Right now, showing the push dialog in PushShowMsgActivity reads SCREEN_OFF_TIMEOUT, which defaults to 15 * 1000 ms. It then creates a java.util.Timer and schedules a TimerTask that calls PushWakeLock.releaseCpuLock(). A Timer's background thread stays alive after a one-shot task runs until cancel() is called. Nothing here ever calls it, so each dialog leaks a thread.

My fix is to have the task cancel its own timer right after releasing the lock. For that, the Timer has to exist before the TimerTask and be declared final so the anonymous class can capture it. Calling cancel() from inside run() is allowed and lets the running task finish. I prefer this to keeping the timer in a field and cancelling it in onDestroy, because the lock must still be released even if the activity goes away first.

I'll update the comment to say the thread ends. A test should check that the lock is released after the delay and that no timer thread stays alive afterwards.